Across the app, view lookups carry explicit casts such as (ImageView) and (TextView) on findViewById results, and one weight uses (float) 0.3. The casts are redundant and add noise that lint flags. The code should read cleanly while behaving the same.

In the adaptor's row setup, imageViewTickAndCross, imageViewSpinnerAnimation, textViewDeviceName and textViewDeviceMacAddress are each assigned from rowView.findViewById behind an explicit cast. The same pattern shows up in ConnectionActivity, MainActivity, TimePicker and ManualActivity. My understanding is that findViewById is generic in the SDK the project compiles against, so the return type comes from the assignment target and the casts add nothing. The compile target still needs a check to confirm this. I will drop the casts and keep every id, target and ordering as it is. That matters in particular for the comment saying the deviceName side effects must run before the reads.

Other casts stay. The (AnimationDrawable) cast on getBackground() is required because getBackground is not generic. In ManualActivity, (float) 0.3 becomes the literal 0.3f, which has the same value. Nothing changes at runtime, so no test is needed beyond a build and a quick look that each row still shows its name, MAC address and icons.